When the registration, company change details, or registration response JSON fails to parse, the repository silently swallows the exception and the screen just shows nothing. There is no trace in the logs, so malformed data is very hard to diagnose. Failures should be visible in logcat with the underlying error, while keeping current behavior otherwise.

Each of the three loaders in RegistrationRepositoryImpl builds a Moshi adapter and parses the incoming json. A null json returns the LiveData early. Otherwise the parsed result, which may itself be null, is assigned to the LiveData's value. All of this sits in a try with an empty catch on Exception. A malformed payload or a Moshi type mismatch therefore vanishes. The LiveData keeps whatever value it had, and the caller cannot tell a parse failure apart from missing data.

I want to keep the control flow exactly as it is. The method still returns the LiveData and no exception reaches the UI. I only want to record the failure. Rethrowing or exposing an error state would change the contract for observers and would need UI work, so that is out of scope here. I'll log with Log.e, using one tag, "RegistrationRepository", and a message that names which object failed to load. I'll pass the exception so the stack trace appears. This needs the android.util.Log import. A unit test would need Robolectric or a Log mock, so the main check is that a bad payload leaves the LiveData's value untouched.